The currency picker in CurrencyHelper starts with the bare number 301 and checks for that same number in onActivityResult. Other screens do the same with their own literal codes such as 210, 300, 301, 304, 324 and 331. Two places can drift apart or collide without anyone noticing. Each request code should be defined once, by name, so starters and result handlers cannot disagree.

Right now the currency click handler launches BDDCustom783M4CurrencyListFragment_ through SingleFragmentActivity_ with startForResult(301). The static onActivityResult only maps the result when requestCode == 301 and data is non-null. A comment warns that the two must match, which shows the coupling is fragile. The domain info fragment also starts the currency list itself with 301, and its onFragmentIntentResult has a 301 case. So that code is spread across files with nothing tying them together.

I'm replacing both literals with RequestCodeStore.SELECT_CURRENCY from the shared ama util package, rather than adding a private constant here, because the same code is used outside this class. The other pickers (region, place, tenant, member, remote clocking, punch point, country) get named constants in the same way. Behaviour has to stay the same, so the constant must keep the value 301. The other files that still use literals probably need a look too. A test should pin down that a result with SELECT_CURRENCY and data returns a Currency, and that any other code or null data is ignored.